When two or more broadcast topic sync polling tasks run in one process, resetting the consumer on one of them also marks every other instance as resetting. Each task's reset state should belong to that task alone, and a reset should be reliably seen by the polling thread.

Right now `_reset` is declared `private static boolean`, and `resetBroadcastConsumer()` sets it through the class name. Every `BroadcastTopicSyncPollingTask` in the JVM therefore shares one flag. A reset on one task can make another task's polling run think it has to close, unsubscribe and resubscribe under a new name. It also lets one instance clear the flag before the instance that asked for the reset has acted on it. The flag is also not volatile. The write happens on the caller's thread, but the read happens inside the run submitted to `_pollingExecutor`, so visibility across those threads isn't guaranteed. `_stop` next to it already has the right shape: `private volatile boolean`.

I'll make `_reset` an instance field and volatile, and assign it directly in `resetBroadcastConsumer()`. Nothing else in the reset path needs changing. The cancel of `_pollingExecutorFuture` and the resubmit of `this` stay as they are. I still need to check whether any other code reads or clears `_reset` through the class name, since that would no longer compile. A test should build two instances, reset one, and assert that only that one re-subscribes.